The record adapter behind the card screen's consumption/score list exposes its data-setting method under the name `aM`. The name says nothing, so anyone reading UserCardActivity2 or ConsumeRecordActivity has to open the adapter to learn that it replaces the records and refreshes the list. The guide-overlay layout code in UserCardActivity2 has the same problem: its views are called `view1` through `view4`, which hides which part of the overlay each one sizes. I want these renamed to descriptive names so the code reads on its own. Nothing should change in behaviour or layout.

IntegralRecordAdapter's `aM(List<IntegralRecord>)` stores the list in `records` and calls `notifyDataSetChanged()`. UserCardActivity2 calls it with `obj.getScoreLog()` after setting the integral text. ConsumeRecordActivity calls it with an empty `ArrayList` right after building the adapter. The name gives no hint of this, so I'm renaming it to `setRecords`. That matches the field it assigns and sits alongside `rightsAdapter.setData(...)` on the same screen. `setData` would also fit, but `setRecords` says what kind of data it takes. The body stays exactly as it is.

Because this is a rename of a public method, every caller has to change in the same step or the build breaks. I know of the call in this activity and the one in ConsumeRecordActivity. I still need to search the project for any other `aM(` calls on IntegralRecordAdapter, including reflection or string use, though that seems unlikely. A search is also the only way to confirm the name `aM` isn't kept on purpose somewhere. The rename only moves the adapter call's name. The call still runs at the same point after the score text is set, with the same argument.

In the guide-overlay method, the four locals are a spacer, a left guide, a center highlight and a right margin. They come from the ids `vip_guide_top_view`, `guide_left`, `center_view` and `right_margin`. I'll name them `topGuideView`, `leftGuideView`, `centerView` and `rightMarginView` so each one matches its id and its comment. The neighbouring `leftView` for `guide_view` keeps its name. The arithmetic stays exactly as it is, because this is a readability change and not a layout fix. That covers the height from `location[1]` plus the QR layout height plus 16 dp minus 273 dp, and the width expressions using `dm.widthPixels`, `location[0]`, and the 15 dp and 16 dp offsets. Each local is still paired with its own `setLayoutParams` call, and the shared `llp`/`rllp` variables are still reused across them. I just have to be careful that each renamed variable's get and set both point at the same view.

No new behaviour needs a test. The useful check is that the project compiles, with no leftover `aM` references. Beyond that, a quick run of the card screen should show the score log filling the list and the guide overlay placed as before. An adapter test could also pin down that `setRecords` swaps the list and that `getItemCount` reflects the new size, respecting the existing `limit` logic.